With "middle" dividers turned on, the expandable adapter's list drifts out of sync with its groups and children as items are added or removed. A new group added at the end has no divider above it. Removing the first group leaves a stray divider, or drops the beginning divider instead. A child added as the only child or as the last child gets a divider in the wrong place. Removing the first child leaves an extra divider. Rows after an empty expanded group are off by one. Dividers should always sit only between items, matching the configured style, and change notifications should match.

The insert and remove paths in this adapter each patch the flat list by hand. The position helpers, mainly computeHeaderPositionInList and computeChildPositionInList, work out where rows should be from the model. Both sides follow one rule for "middle" dividers: one between each pair of neighbours, none before the first and none after the last. The hand edits break that rule at the ends of a sequence. Each time, the helper counts a divider that was never inserted, or a divider is left behind that the helper no longer counts.

In addGroup, the header goes at computeHeaderPositionInList and a trailing group divider is added when needed. A new last group gets no trailing divider. The group above it also had none, because it used to be last. computeHeaderPositionInList already counts that missing divider, so the header position is right but the row before it is not there. I will insert a group divider at headerPositionInList - 1 when groupPosition > 0, the group is last, and middle group dividers are on. The notification then starts one row earlier. This keeps the header math unchanged. While in addGroup, I see addChildDivider is given hard-coded 0 and 1 as its first argument. It should get childPosition for the middle dividers and children.size() for the end divider, as addChild already does.

removeGroup takes the divider above the header when the row above is a GroupDividerItem and position > 0. For the first group, that row can be a beginning divider, which should stay. Meanwhile the middle divider below the group is left behind. I will test groupPosition > 0 instead of position > 0. For group 0, I will widen the removed range by one to take the divider after it. That is only valid when other groups exist and middle dividers are on. mHeaders still includes the group at that point, so the test is mHeaders.size() > 1.

addChild has the same kind of problem. A divider always goes after the new child, which is wrong for a last child, and wrong for a sole child since it should have none. For a last child that is not the first, the helper's position already includes the divider before it. I will step back one row and put the divider before the child. I will skip the divider entirely when there is only one child. removeChild needs the reverse logic. Take the divider above only when childPosition > 0. For the first child, take the divider after it when other children remain and middle dividers are on. I still need to check whether children has already lost the removed child at that point, because the !children.isEmpty() test depends on that order.

Separately, in the header-position computation, an expanded group with zero children adds childrenCount - 1, which is -1. Every later row is then off by one. Guarding with childrenCount > 0 fixes that.

Tests should cover these cases with middle dividers enabled, with and without beginning and end dividers:
- Append a group after existing ones, then check the row layout and the inserted range.
- Remove the first group, with and without a beginning divider.
- Add a first child to an empty expanded group.
- Append a last child.
- Remove the first child.
- Compute header positions after an empty expanded group.

In every case, the flat list should match what the position helpers compute for the updated model, and the notified ranges should match the rows actually changed.